When a network sound's source is slow to answer, the whole sound system stalls. Calling pauseAll from the screen waits until that one source responds, and sounds loaded from assets cannot start either. A single slow URL ends up freezing the screen and delaying every other sound, when it should only delay itself. Pausing should return promptly, and other sounds should load and play independently while a slow source is still pending. Separately, stopping one sound or stopping all of them must reliably release the underlying players so they are not left holding resources.

In SoundCache, each load task runs its whole body inside synchronized (players). That body creates the MediaPlayer, checks cachedPaths for a cached file, and otherwise calls setDataSource on the URL or on an asset descriptor. For a network URL, setDataSource can block for as long as the server takes to answer. The lock is held the whole time. pauseAll and the other loads probably synchronize on the same map, so they queue behind the slow source. That matches the complaint. I also notice that the cached-file branch opens a FileInputStream only to pass its descriptor and never closes it.

My plan is to take the data-source work out of the players lock entirely. Creating the player and setting its source touch no shared state except reading cachedPaths, so they can run unlocked. Only registering the player in players and idsByUrl needs the lock. With that narrowing, cachedPaths is read from worker threads without the players lock, so I'll wrap it with Collections.synchronizedMap. I'm keeping the containsKey-then-get pair as it is. Entries are probably only added, so a race there should at most miss a cache hit, and the code already falls back to the URL in that case. While I'm in that block I'll close the stream in a finally once setDataSource returns. I considered a separate lock just for loading, or switching to prepareAsync. A second lock would still make loads wait on each other, and prepareAsync reshapes the event flow far more than this fix needs.

The risky edge case is stop or stopAll arriving while a player is still inside setDataSource. At that point the player isn't registered yet, so stopAll can't see it. I need to check that the registration step, and the stop paths, still release any player that belongs to a sound already stopped. Otherwise narrowing the lock could leak players instead of freeing them.

The first test should reproduce the stall with Robolectric. ShadowMediaPlayer's media info provider blocks until a latch is released, with a 5-second cap. Another latch tells the test the slow load has actually reached the source. The test then times pauseAll and requires it to finish under 1000 ms. It also plays the asset tone and checks that the first event is "onSoundStartsPlaying" for the tone with id 2, meaning the tone started before the slow sound finished.

The second test registers a create listener that collects every ShadowMediaPlayer. It plays a looping tone, waits until that player reaches STARTED, calls stop with its id, and expects State.END. Then it starts two more loops and calls stopAll, and every collected player must end in END. To wait for players to start, a small helper polls the states every 10 ms, up to 500 times, until enough of them are STARTED. Polling is needed because playback starts on worker threads.